When the group detail screen opens, its list is set up and reads the signed-in member before the group's member data has loaded. At that moment no user data is available, so early rendering lacks the current user. The user should be known from the start and kept once the group's member details arrive.

Today restoreFromBundle reads the group and the article to open from the extras. currentMember stays at whatever default it starts with until the loadGroup subscription replaces it with the member returned for this group. The screen reads currentMember as soon as its list is set up, and that happens before loadGroup answers, so it sees a member with no user data. I can seed currentMember from AppEnvironment.application.getLoginUser() at the very top of restoreFromBundle, ahead of the null-bundle return, so it is set even with no extras. If there is no login user, it stays as it was.

Seeding is not enough on its own. When loadGroup answers, it replaces currentMember with the member from the group, and that object probably has no userData filled in. So before the assignment I copy currentMember.userData onto the incoming member. That way the member's group-specific settings are added on top of what is already known, and the user is not lost. A test should check two things: currentMember carries the login user right after restoreFromBundle, and it still carries it after loadGroup delivers a member.